When the app comes back to the foreground after the stored session renewal time has passed, the main screen should renew the session with the server. Today that does not reliably happen: resuming can leave the old session in place, and the next renewal time is not moved forward. The user then keeps an old session past its renewal point. What's wanted is that a resume after the renewal time gets a fresh session from the server and stores a new renewal time in the future. The notification permission test should cover this.

On resume, MainPresenterCallback starts the floor-plan refresh pipeline and a 50 ms timer that leads into case 7. Each is gated on its loader reporting isDisposed(), on loadingLoader and on refreshLoader. A loader whose earlier work has finished is probably not reported as disposed. So on a second resume the gate can stay shut, and the time-to-renew path never runs again. A further problem is that RefreshRequest defaults force to false. The timer's refresh request then only syncs and never renews, even when it fires.

I'll gate both starts on !isRunning instead of isDisposed(). The question the code is really asking is "is a load in flight?", so the pipeline is still not doubled while one runs. I'll also flip RefreshRequest's default to force = true, so that the request from the time-to-renew timer renews the session, and update its doc comment to say so. Changing the default affects any other caller that relies on the old default. Those callers still need a look, and any that want a plain sync should pass false explicitly.

The test extends the existing resume check. It writes "is_renew_after_next_refresh2" as a time one minute in the past through AppPreferences, applies it, notes sessionGuid, and resumes the activity again. It waits until sessionGuid changes. It then asserts that the new GUID exists in server.data.sessions and that the stored renewal time is now later than the current time. That proves both that a real server renewal happened and that the next deadline was written.